The category feed's toast messages (the refresh tip and the video comment parameter error) still point at string resources carrying an "hm_" prefix. The wanted outcome is for these toasts to use the unprefixed resource names, so the fragment builds and shows the same messages after the project-wide string naming cleanup.

Right now `CategoryFeedFragment` shows a short toast from two EventBus subscribers on the main thread. `onRefreshTip` uses `R.string.hm_refresh_tip` and `onVideoCommentParamErrorEvent` uses `R.string.hm_video_comment_error`. The string resources are probably being renamed elsewhere to drop the "hm_" prefix. Once that happens, these references stop compiling. So the fix is to point both calls at `R.string.refresh_tip` and `R.string.video_comment_error`. The rest stays as it is: the `context?.let` guard, `Toast.LENGTH_SHORT`, and the thread mode.

I could keep aliases under the old names, but that would leave two names for the same text. Updating the call sites is cleaner. I still need to check that the new names exist in every locale's strings file, that the old ones are gone, and that no other code or layout still uses the "hm_" names. A build is the main check. A small UI test could post each event and assert that a toast with the expected text appears.